When a visitor drops their business card from a product's detail screen, the lead is filed against the wrong exhibitor instead of the exhibitor that owns the product. The exhibitor who should receive the visitor's card never sees it when they next sync. The card should go to the product's own exhibitor. The action should also behave sensibly before the product details have finished loading. Adding a product to favourites at that point can currently crash, and it should instead do nothing until the details arrive.

In ProductDetailActivity, the click listener on the drop-business-card button calls presenter.saveLead with the fragment-level exhibitorId field, together with getLeadObject(). That field is probably filled from however the screen was opened, not from the product that was actually fetched. When the fragment is opened with newInstance(1, "", false), nothing ties that value to the product's owner. So the lead lands on whatever exhibitor the field holds, and the product's exhibitor never gets it.

The loaded product already carries its owner as productDetail.exhibitorId. That is the authoritative value, so the click handler should read it from there. I could instead try to keep the fragment's exhibitorId in sync after the detail loads. That adds state that can drift, though, and it still leaves a window where the field is stale. Reading straight from productDetail and wrapping the call in productDetail?.let means a tap before the detail arrives simply does nothing, rather than saving a lead to the wrong place.

The add-to-favourites branch has the same kind of exposure. It dereferences productDetail!! for exhibitorProductId and productCategoryId, so a tap before loading throws. I want to guard it the same way and update the comment above it, which currently says the !! throws, so it says the action is a no-op until the detail is loaded. The remove branch goes through its confirmation dialog and falls back to 0 ids. I'm not touching that.

The test should reproduce the real flow in ProductListActivityTest. It syncs as visitor 5002 and inserts an RMRegistration for Omar Haddad so getLeadObject has a name to work with. It then shows the product detail for product 1 in HomePageActivity and clicks layout_drop_buisness_card. The save is asynchronous, so the test pumps the main looper until a toast appears, within a 30-second bound. After that it authenticates as the exhibitor user 5003 and syncs again. The key assertion is that a synced RMLead with source "product" has exhibitorId "1". That ties the lead to the product's exhibitor through the server round trip rather than only checking local state. It needs the new imports for RMRegistration, RMLead and ShadowToast.